ViewClickListener sizes several of its temporary lists through a helper, n70.g0, whose name gives no hint of what it does. These lists are the aspect-marker labels, the center-marker labels and the pairing-device lists. The helper only supplies an initial capacity. It makes the click handling harder to read and ties this class to a utility we would like to stop relying on. The lists should be sized directly from the collections they are built from, and the popups and the pairing save flow should behave exactly as they do now.

Today each of these spots creates an ArrayList with a capacity from n70.g0(collection), then walks the source with an explicit iterator and adds the mapped elements. The spots are options from MonitorSettingsView.getAspectMarkerRatios(), the labels list of CenterMarkerType, options3 of pairing items, and busInputStatus from BlePairingDeviceStore.getDevices(). The helper probably computes a size or falls back to a default for non-collections. Its only effect is a preallocation hint, so the list contents never depend on it. Passing the source's own size gives the same contents without the odd call. I am keeping the iterator loops and casts as they are. Rewriting them as map calls would be tidier, but it would widen the change beyond dropping this dependency.

The edge case is the type of each source. A plain .size only compiles if the value is a Collection, not just an Iterable. labels is an ArrayList, and options3 is filled with add, so both are fine. I still need to confirm the declared return types of getAspectMarkerRatios() and BlePairingDeviceStore.getDevices(). An empty source gives a capacity of zero, which is valid. I should also search for other uses of n70.g0 before deciding whether the helper can go. A test should check that the aspect-marker and center-marker popups list the same strings in the same order. It should also check that the pairing device list is rebuilt from the store with every item unselected after save().